The Taoyun (Taobao cloud) disk backend no longer fits the shared disk contract. The common base class, the HTTP helper and the result listener are being brought under one set of names across all disk backends. Today each backend uses its own mix of callback and HTTP helper names, so this backend's overrides and calls no longer match and the build breaks. Bring the Taoyun backend in line with the unified contract. Listing, folder creation, login, delete, download, rename and upload must behave exactly as before, with the same request codes and request bodies, and the UI must still get the "ready to upload" and "refresh done" signals.

Right now TaoyunDisk extends KuaipanApi. It overrides `onFileEvent` and `refresh`, which only call super and then fire `listener.onResponse` with code 8 and code 9 and empty strings. Taoyun needs no network round trip before an upload or after one, so the signal goes out at once. The list, mkdir, login, delete, download-token and rename operations each build a form-encoded body and pass it, with a Cookie header, to `HttpHelper.post`. They use request codes 1, 2, 0, 3, 5 and 4. `uploadFile` defaults the directory to "0" when `params[0]` is null and starts a `TaobaoUploadTask` with the file, the directory and the transfer listener.

The cause is drift between backends. KanboxDisk calls `listener.onEvent` and `HttpHelper.http_get`/`http_post`. WeiboDisk calls `HttpHelper.get`/`post` and `onResponse`. WeiyunDisk uses `http_get`. The shared contract is settling on one set of names: `prepareUpload` for the pre-upload hook, `commit` for the post-operation refresh hook, `onTaskResult` on the listener, and a single overloaded `HttpHelper.request`, with the body argument present for POSTs and absent for GETs. Because TaoyunDisk marks its overrides with @Override, the old method names no longer compile, and neither do the old helper and listener calls.

I plan to rename in place and not add compatibility shims. I could keep the old names as deprecated aliases in the base class, but then two names would exist for every hook, and the backends would keep drifting the way they already have. The request codes must not change. The listener dispatches on those integers, so 0 through 5, 8 and 9 have to reach `onTaskResult` exactly as they reached `onResponse` before. Every Taoyun HTTP call carries a content string, so each one maps to the body-carrying overload of `request`. I still need to confirm that this overload really sends a POST with that body and the given headers, as `post` did. If `request` picks the method some other way, every Taoyun call would quietly turn into a GET.

The upload task will also receive the disk instance, as `new TaobaoUploadTask(this, src, dir, l)`. This probably lets the task reach the disk's state or listener without going through globals. `TaobaoUploadTask`'s constructor has to accept that extra first argument, and I need to look at how it uses it. Other behaviour stays as it is: the null-to-"0" directory default in `uploadFile`, the token and cookie preference keys, and the body strings for each call.

Other files must change together with this one: the KuaipanApi base class, the listener interface, `HttpHelper`, the other backends (Weibo, Kanbox, Weiyun), and any UI code that calls `onFileEvent`/`refresh` or implements `onResponse`/`onEvent`. A test should check three things. First, each Taoyun operation sends a request with its original code, its URL and its exact body. Second, `prepareUpload` and `commit` each emit `onTaskResult` with 8 and 9 respectively and empty strings. Third, starting an upload builds the task with the disk instance, and with directory "0" when no parent is given.